The domain-to-target map in HostTransformManager is refreshed in place by queryAppHostMap: it is cleared and then refilled while other code is reading it to rewrite URLs. During a refresh, lookups can find the map empty or only partly filled, so requests briefly stop being rewritten. If the server response turns out to be malformed after the clear, the old mappings are lost and the map can stay empty. A refresh should leave readers with either the previous complete map or the new one, and a failed parse before any domains are read should keep the previous map.

Today, when the response reports success, queryAppHostMap calls clear() on the static originalLinkToTTLMap before it even reads "result", then puts entries into it one by one inside the domain loop. Every other method reads that same HashMap at any time. So a reader on another thread can hit the window between the clear and the end of the loop and get a miss for a domain that was mapped a moment ago. Worse, if getting "result" or checking "isApprovalStage" throws, the map has already been emptied and nothing restores it. A plain HashMap being mutated while other threads read it is also not something Java makes any guarantees about.

My plan is to build the new contents in a local HashMap and publish it by assigning the static field only once it is ready. That needs the field to be volatile so a reader on another thread sees the fully built map through the new reference. I considered switching to a ConcurrentHashMap, but clear-then-refill would still expose the empty and half-filled states. Synchronizing every reader would mean touching all the read sites and holding a lock around lookups. Swapping the reference fixes the window and leaves the readers as they are. It only holds as long as nobody mutates a map after it is published. The field is public static, so I still need to check whether anything outside this method writes into it.

Every exit from the success branch has to publish the new map. If "domains" is missing, or the list is null or empty, the empty new map is assigned before "[]" is saved and checkTradeHostEnable runs. After the loop it is assigned before the check that treats an all-invalid list like an empty one. In the catch around the loop it is also assigned. That means an exception partway through the loop still leaves a partly filled map, just as now, and I will say so in the comment rather than pretend otherwise. An exception before the local map is used, for example while reading "result" or "isApprovalStage", now leaves the previous map intact. When success is false, nothing is touched, as before.

A test should check three things. A reader polling during a refresh should only ever see the complete old contents or the complete new contents. A response whose "result" cannot be read should keep the earlier mappings. Empty, missing and all-invalid domain lists should each leave an empty map and save "[]".